Activities built on the binding base class still reach their view binding through the old `mBinding` name. Other code now expects the accessor to be called `binding`, so these screens no longer line up with it. The affected screens include the partner center, partner recruitment, apply-partner, my collection, call-show preview, wallpaper preview and remake-wallpaper screens. They should compile against the renamed accessor and keep behaving exactly as before. Their click handling, status bar setup, video player lifecycle and data display must stay the same.

In PartnerCenterActivity every view access goes through `mBinding`. That covers the `apply` blocks in showUserInfo, showPartnerTeam, showPartnerProfit, updateProfitTabs, updatePersonTabs and initView, plus the `ImmersionBar.setTitleBar` and `titleBar.H(this)` calls in onCreate. The binding accessor these activities rely on is probably being renamed to `binding` at the base-class level. If so, every subclass reference to `mBinding` breaks. The other activities on the same base, such as MyCollectionActivity and the preview and remake screens, have the same problem.

I'll just rename the references, `mBinding` to `binding`, and leave the logic alone. I could keep a deprecated `mBinding` alias in the base class, but that leaves two names for one thing. Renaming call sites keeps the code consistent. Inside `binding.apply { ... }` the unqualified view names still resolve to the binding's fields, so the tab `isSelected` logic and the text assignments need no further change. `inviteCode` is assigned inside that block too. It presumably resolves to the activity's own property, as before, and the rename doesn't alter that. The comment in RemakeWallPagerActivity that mentions `mBinding` should be updated as well, so it doesn't point at a name that no longer exists.

Other files using the old name probably exist and need the same sweep. I'll search the whole project for `mBinding` on these binding-based activities, not just fix the screens I know about. There's no behavioral test to write for a rename. The check is that the project compiles. After that, a quick run of the partner center, the previews and the remake screen should confirm that title bars, click listeners, and video pause/resume/release still work.